The open-file background task no longer matches the main menu's naming. Its field for remembering the previous sets path has been renamed alongside the other "sets" members, so the task no longer builds. It needs to follow that rename while keeping today's behaviour: a failed open must leave the settings' sets path as it was before.

Right now `run()` copies `settings.getSetsPath()` into `mainWindow.settingsPath` before trying the load. If `loadSettings` returns anything other than 0, it writes that saved value back. The error-handling path does the same after showing the "openerr" message. The main window type is becoming `MainMenu`, and its members are moving to a "sets" vocabulary: `setsFiles`, `setsNames`, `opFileChooser`, `svFileChooser`. So the stash field is now `setsPath`, and all three references here have to follow it.

I could keep an old-named alias on the menu class. That would leave two names for one piece of state, so I'd rather update the callers directly. Other classes that touch the saved path probably need the same edit, and the compiler will point to them. Nothing in the logic changes: it is the same save, the same `loadOk != 0` check, and the same restore in both failure branches. A test should open a file that fails to load and confirm `settings.getSetsPath()` still returns the original path. It should also confirm that a successful open does not restore the old value.